The screenshot page still drives its return ad through the old return-ad manager in the core ads package. Other ad code has moved to the ads controllers package, so this page is out of step and probably keeps the build from compiling once the old manager goes. The screenshot page should use the current full-screen return-ad manager. The behaviour must stay as it is: for users who are not ad-free and when the intent asks for it, load the ad, close the page if the ad fails, show the ad on back press when it is ready, and free the manager when the page is destroyed.

Today ScreenShotActivity reads "extra_is_return_show_ad" from its intent. When the user is not ad-free and that flag is set, it calls ReturnAdManager.getInstance().loadAd(this) and registers a ReturnAdManager.AdListener whose onAdFailed closes the page. onBackPressed shows the ad only if the user is not ad-free, showReturnAd is set, adShown is false and isAdReady() returns true. Otherwise it calls finish(). onDestroy calls release() on the shared manager, because that manager's listener holds a reference to this activity.

The replacement is ReturnFullAdManager in the ads.controllers package. Its method names differ: load, setListener with a ReturnFullAdManager.ReturnAdListener, isReady and show. release keeps its name. I am switching the import and each call site one for one. I am not putting an adapter around the old class, because that would keep the old manager alive for one caller. I am also leaving the conditions around each call as they are: the ad-free check, the showReturnAd flag and the adShown guard. This keeps the switch a rename and not a change in behaviour. I still need to check that ReturnAdListener declares onAdFailed with the same signature, so the existing override compiles. I also need to check whether it declares any other callbacks, such as a closed or shown hook that sets adShown and finishes. Those would have to be implemented here as well. Any other screens that still import the old ReturnAdManager need the same edit, so a project-wide search is worthwhile.

A test should pin a few things down. A failed load finishes the page. Back press with a ready ad calls show and does not finish. Back press when the ad is not ready, or after it was already shown, finishes directly. onDestroy always releases the manager, so that a later screen does not inherit a listener pointing at a dead activity.